The launch helpers on ServerActivity take an integer called activityType, but it is really passed straight through as the request code for startActivityForResult. The name misleads callers into thinking it selects a kind of activity. Rename it so the signatures say what it is, and fix the doc comment to match.

Right now both launch and launchWithAds accept an int named activityType. launch forwards it to launchWithAds, and both branches of launchWithAds hand it to activity.startActivityForResult as the request code. The doc comment even has to explain that "activityType becomes the request code", which shows the name is wrong. The separate type parameter, which goes into the "type" extra, is what actually distinguishes behaviour. Having two similar-sounding ints side by side makes it easy to swap them at a call site.

I'll rename the parameter to requestCode in both methods and drop that clause from the comment. The comment still notes that showAds only feeds the "SHOWADS" extra and that itemServer is unused. This is a pure rename with the same position and the same type, so callers compile unchanged and behaviour stays identical. Collapsing the duplicate branches is a separate cleanup I'll leave alone. It's probably worth checking whether callers in other files or onActivityResult handlers name this value activityType too, and updating them for consistency. There is no behaviour to test beyond the existing request code still reaching onActivityResult.